Several of the generated remote stub classes carry comments that say the wrong package name for array class lookups. They say the JVM binary name is "[Lnxopen.View;" (and the same for DatumPlane, NXObject and FacetedBody). The code right next to them actually loads "[Lgarnerix.View;". Anyone reading these comments to learn the array-name form, or to check a lookup, gets a name that points at a package these stubs never load from. The comments should name the same package the code uses, across every stub that has this kind of note.

In this stub, the field array$Lnxopen$View holds the View[] class, and the static initialiser looks up setViews_121 by calling classForName("[Lgarnerix.View;"). Both the Javadoc on that field and the inline comment above the lookup say the binary name is "[Lnxopen.View;". The code is correct. The comments describe a string that does not appear anywhere in the lookup, so they contradict the line they explain. The same mismatch shows up in the other stubs I'm touching. LocatorDesignator, GovernmentSecurityInformation, ExportControl, SurfaceFinish and EnterpriseIdentification have it for View. PlanarShipGrid has it for DatumPlane, FormattedStringBuilder for NXObject, and SelectFacetedBodyList for facet.FacetedBody. Probably more stubs outside this set have it too, so I'll search for "[Lnxopen." across the whole tree.

I'll change only the comment text, replacing "nxopen" with "garnerix" inside the quoted descriptor. The descriptor form itself is right: a leading "[L", dots, and a trailing semicolon. The note that "garnerix.View[]" would fail also stays, because it is accurate. I'm deliberately leaving the identifiers array$Lnxopen$View and class$_5BLnxopen$View_3B as they are, even though they contain the same old package fragment. Renaming fields means touching every reference in the initialiser expressions, and the odd naming scheme is unclear anyway. This change is meant to be comment-only, with no effect on behaviour.

Since nothing executable changes, there is nothing new for a test to check about behaviour. Still, a useful guard is a test that loads each stub class, which forces the static initialisers to run. It should assert that setViews, addDatumPlanes, appendFormat and add resolve with the array parameter types. That pins down that the real "[Lgarnerix...;" strings keep working. A simple source check that no comment mentions "[Lnxopen." would stop the stale name from creeping back in.